In the POST request helper, local names do not match what they hold. The request object is called httpPostResponse, even though it is the outgoing request and not a response. The doInBackground parameter is called urls, though it is an unused Void varargs. These names mislead anyone reading the code. They should say what each thing is, with behaviour left exactly as it is.

In POSTPetition's task, doInBackground takes Void... urls. Nothing uses that argument, and the URL actually comes from the url field. The method builds an HttpPost named httpPostResponse. It puts headers on it with setHeader, and for repeated names the last one wins. When jsonValues is non-empty it attaches a UTF-8 StringEntity. It then executes the request and reads the real HttpResponse into httpResponse. Having both httpPostResponse and httpResponse in the same method makes it easy to mix up the request and the reply. The cause is only naming, so I rename the variable to httpPost and the parameter to voids, which matches the AsyncTask<Void, …> signature. I could have reworked the method or pulled the shared client code out of the GET and POST helpers, but a pure rename keeps the risk at zero.

The same kind of cleanup applies elsewhere. GETPetition has an HttpGet called httppost, and its execute parameter is called activity though it takes a callback. HomeService calls the "home" array contacts, and CandidateService calls the "info" array item. I rename these too. Every use of the old names within each method has to change along with the declaration. Behaviour does not change, so existing tests should pass as they are. The one thing worth checking is that headers, the body, and the 401 handling work the same as before.